The launch test reads the startup error log by building the path to the app's working folder and reading the bytes itself. The main screen test has its own private copies of the same two steps. Both tests should share one way of locating and reading a working-folder file, so the two cannot drift apart.

Today LaunchTest builds a File from AppRun.vars().mFileService.getassetdir() and "AutoErrLogg.csv". It reads it with Files.readAllBytes and wraps the result in a String. MainScreenTest has private static helpers, working(name) and read(f), that do exactly this. So the knowledge of where the app writes its logs and exports lives in two places. AppRun is already the shared test launcher and already exposes vars(), so it is the natural home. I'll move working and read there as package-level statics. MainScreenTest will use them through static imports. LaunchTest will call AppRun.working and AppRun.read and drop its java.io.File and java.nio.file.Files imports.

I keep the behaviour identical. It is the same directory call and the same default-charset String decoding, and read still throws Exception, which the test method must already allow. The assertions stay untouched: the log must start with the CSV header "Event,Loop,Var1,Var2,Date/Time Stamp\r\n" and contain the "Startup,System" entry. They are what pins down that the shared helper finds the same file as before. MainScreenTest still imports File for its other uses, so I only remove its Files import.